The navigation drawer's restart lambda calls `UiUtils.ScrollableList` with a flat argument list: modifier, entries, selected item, label flag, three callbacks, then composer, changed and defaults. `UiUtils` has no such function, so that call cannot resolve. The drawer must recompose and show its entries with the current item marked.

`UiUtils` already has `ItemsList`. It takes a `Modifier`, `showLabels`, a list of `NavDrawerEntry`, the selected `NavDrawerItem`, a boolean, and typed callbacks for item click, close and open. The restart lambda does not call `ItemsList`. It calls `ScrollableList` with nullable, loosely typed arguments. I could rewrite the caller to build typed values and call `ItemsList` directly, but the caller is fixed to that argument shape. A thin `@JvmStatic` adapter on `UiUtils` with that exact signature is the least intrusive fix, and it forwards to `ItemsList`.

The adapter swaps a null modifier for `Modifier`. It casts the list and callbacks with the warning suppressed, so a list holding something other than `NavDrawerEntry` only fails later, when an element is used. It ignores `composer`, `changed` and `defaults`. For `ItemsList`'s fifth boolean I pass `false`, which I should confirm matches what the drawer expects. A test should invoke `ScrollableList` with a null modifier and a real entry list, and check that the entries render, the selected one is marked, and clicks reach the given callback.